The inspection-detail tests stop at a leader's opinion appearing on the page. Two flows that inspectors use every day have no coverage. The first is a team member recording a finding without a photo, which the quality leader should then see listed next to the earlier opinion in their teamer details. The second is a measurer adding a measured point on a measurement task: choosing a category such as 混凝土, entering two readings, and saving, after which the point is stored and shown on the page. Regressions in either flow would go unnoticed. These paths should be exercised end to end.

Right now the inspection scenario ends once the opinion "外墙脚手架连墙件缺失" is on the detail page. I want to carry that scenario further rather than write a new one, because the second record has to sit next to the first. From the row titled "质量组长意见(组员记录 1 条)" in the page's id_recyclerview, I tap add_sub_task_img, follow the activity that opens, type "二层柱箍筋间距过大" into edt_material_input and complete it. I don't attach a picture, since the no-photo path is the case I care about. The check is that the store then holds two projectPcrCaseDetail rows, not one more than an unknown count.

Next I check the record from the reader's side. I log in as 13800000003, the quality leader, open the same task and tap layout_second. The teamer details list should contain both texts. This pins down what the leader actually sees, not just that something was written to the store. Both checks go inside settle, because loading is asynchronous under Robolectric.

For measurement I add a separate test, measurerSavesAMeasuredPoint. It builds a PCR1000 task whose form sets seasonIndex "3", incharge "1" and teamLeader9 "3", so user 13800000003 is the measurer. The input form is a dialog, not an activity, so I reach it through ShadowDialog.getLatestDialog() after idling. I pick "混凝土" via the category popup, fill edt_material_input with 20 and edt_material_input2 with 18, and complete.

The assertions are that a projectPcrMeasureDetail row exists, that its measurePlace is 1, and that the page then shows txt_act_tips139. I'm inferring that a measurePlace of 1 is what the 混凝土 choice should store; that needs a look before I rely on it. I match the text through getString instead of hardcoding it, so the check follows the resource. Two parts are fragile: idleFor(100) may not be long enough for the popup, and I'm assuming pickFromPopup can find the 混凝土 entry.